When a user changes their profile name and the name contains characters such as spaces, ampersands, equals signs, plus signs or non-ASCII letters, the update sent to the server can be broken or truncated. Names should be saved exactly as the user typed them.

Right now the profile update builds a PUT task for "api/m/user/" plus the user's id, and sets urlData to "name=" joined directly with userProfile.getName(). The value is never escaped. A name with an ampersand splits into a second parameter, an equals sign confuses parsing, a plus sign probably arrives as a space, and spaces or non-ASCII characters depend on how ServerRequest sends the body. So any reserved character garbles what the server stores.

The fix is to percent-encode the value before it is appended. Android's Uri.encode does this without a checked exception, which keeps the code simpler than URLEncoder with a charset. Only the value is encoded, not the "name=" key. I still need to check whether ServerRequest already encodes urlData, to avoid double encoding. A test should send names containing "&", "=", "+", a space and accented letters, and confirm the server receives them unchanged.